The audio senders pass raw numbers to the header writer: bare 1, 2 and 3 for the packet type, and negative long literals for the header IDs. These duplicate values the header class already defines. They should refer to one shared definition so the values can't drift apart and the intent is readable.

The header class keeps AUDIO_HEADER_ID, DGAUDIO_HEADER_ID, TALK, DGCONTROL and DGTALK private. So AudioDgtalk hardcodes -167706624L and -150929408L for ulHdrID, and passes 3 or 2 to writeHeader. AudioCapture passes 1. Those longs are just the signed int forms of 0xf6010000 and 0xf7010000. Assigning the int constants to ulHdrID gives the same bits, because an int widens to long with sign extension. I'm widening these five to package-private rather than public, since the callers are probably in the same package and nothing outside needs them. VIDEO_HEADER_ID stays private because no other class uses it.

The callers need updating too. The heartbeat and the two control paths in AudioDgtalk use DGAUDIO_HEADER_ID and DGCONTROL. Audio frames use AUDIO_HEADER_ID and DGTALK, and AudioCapture uses TALK. While I'm there, the heartbeat interval becomes SO_TIMEOUT instead of a literal 30000. I still need to check that the constant really holds that value. A test should pin down that the header bytes written stay identical to before.